UserEvaluateActivity and several sibling activities no longer build against the current shared base library. They override toolbar hooks on BaseActivity and call logging methods under names the library probably no longer offers. The screens should compile again and behave as before, evaluation fetch logging included.

UserEvaluateActivity overrides useToolbar() to return false and logs the evaluation response through Logger.debug. Sibling activities do the same thing under other names: isToolbarEnabled, isFeatureEnabled, Logger.debug and Logger.print. That mix points to a base library that has moved on. The hook names probably no longer exist on BaseActivity, so any @Override of them fails to compile. I will remove the override rather than rename it, because I cannot see a replacement hook to use. I will also switch the log call to Logger.d, keeping the same message text.

The risk is that removing the override hands toolbar behaviour to whatever BaseActivity does by default. I still need to check that default, and to confirm that activity_user_evaluate does not end up with a second toolbar or lose its own header. The sibling activities need the same edits, plus their other renamed calls. A check should confirm the module builds, that this screen opens with a single header, and that a successful evaluation fetch still writes its log line and fills the tag layouts.